Meetings are shown whenever the shared profile check passes, and the behavior for each user type has no say. Once the profile is complete, each concrete meetings-screen behavior should decide for itself whether meetings appear, so different user types can differ.

Right now showMeetings in MeetingsScreenBehavior calls mainActivityBehaviors.showCompleteProfile() and returns false if that check fails, otherwise true. The abstract method showMeetingsInternal is declared but never consulted here, so any subclass logic is dead. The javadoc even says the result equals showCompleteProfile. The fix is to keep the early false return for an incomplete profile and, in the other branch, delegate to showMeetingsInternal(). I keep the profile gate in the base class rather than pushing it into every subclass, so it stays one shared rule and subclasses cannot forget it. The class and method comments need updating to match.

The subclass implementations probably need a look. Some may return values that never mattered before and would now change what users see. Tests should pin three cases. An incomplete profile returns false and never calls showMeetingsInternal. A complete profile with the subclass returning true gives true. A complete profile with the subclass returning false gives false.